In the comment send handler of CommentLeaveFragment, the text read from the input field sits in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

Inside the send button's onClick, the handler reads leaveComment's text into a local called `temp`. It then clears `param` and adds the token, the member id, that text under the "comment" key, and the current mid. The comments around it say the field is emptied before the request, so from then on the text lives only in this local and in `param`. That makes a vague name like `temp` misleading, because it hides that the value is the comment being sent. I am renaming it to `commentText` and updating its one use as the "comment" parameter. A broader refactor, such as pulling the parameter building into its own method, would go beyond a naming cleanup.

The rename is local to this method. The later code in the handler that may still read `temp` after the field is cleared needs a look, so that every use is renamed and nothing ends up resolving to another variable. No test should see a difference. A check that the posted "comment" value still equals the field's text before clearing is enough. A similar naming cleanup is happening in BookmarkFragment.